The order details the server sends can't be used to act on that order. The record's own id and the id of its named sub-entries are dropped or unreadable. The app needs both to approve an order or pass it on to another screen.

Today AlphaOrderDetailsDto has no id field, so the server's id is dropped when the details are deserialized. Nothing can refer back to the order, for example to fill an ApproveRequest, which now carries an id and an approved flag. The nested NamedDto already stores a primitive long id but exposes only getName(), so that id can't be read either. I'll add a nullable Long id with a getter to the details class, matching the new id on InvoiceAlphaDetailsDto and AlphaOrderListDto, and give NamedDto a getter too.

NamedDto's getter returns Long over a primitive field. It boxes and never yields null, while the outer getId() can return null if the server omits the field. Any caller that unboxes it, as the invoice list does with the invoice's own getId() in putLong, would then throw, so those call sites still need a look. A test should pin down that a JSON body with an id fills getId() on both the details and a NamedDto, and that a body without one gives null on the outer class.